The feed's autoplay observer extends an opaque base type, `i.b.e0.c_2`, and looks up holders with a cryptic `F(i)` call on the RecyclerView. That makes it hard to read and maintain. It should use the standard RxJava observer type and the RecyclerView method for finding a holder by adapter position, so its intent is clear and it matches the rest of the codebase.

DiscussAutoPlayObserver holds a DiscussFragment. For each visible range it walks from visible.getFirst() to visible.getLast(), both ends included. It fetches a holder for each position and calls trackPlayback on the autoplay holder types. Null holders and holders of other types are skipped. The base class `i.b.e0.c_2` and the call `recyclerView.F(i)` are unclear names. The intended meanings are the RxJava DisposableObserver and findViewHolderForAdapterPosition, which is how the sibling observers read once updated. I'm replacing them with those names directly.

Behaviour should stay the same: the same inclusive loop, the same instanceof checks, the same early return when recyclerView is null. The same renaming has to happen across the related observers and presenters: SponsorImpressionObserver, TagFeedAutoPlayObserver, DiscussFragment's Single chain and layout manager calls, and the Kotlin observers. A test should check that every position in the inclusive range is visited. It should also check that a null holder at some position is skipped without error.